The import block in this test file has the RetrofitClient import out of alphabetical order: it sits after the com.garnolia.transfer imports. It should be in sorted position so the imports stay tidy and lint or import-order checks stop flagging it.

Most of the com.garnolia imports here are sorted by package path: bating, then profile, then the transfer classes. The com.garnolia.retrofit.RetrofitClient import, though, comes after UserWithdrawHistoryActivity. Alphabetically "retrofit" comes after "profile" and before "transfer", so it belongs right after AddBankActivity and before DepositHistoryActivity. That is probably what an IDE's "optimize imports" or a ktlint import-ordering rule expects.

I will just move that one line. Import order has no effect on compilation or behavior in Kotlin, so nothing else needs to change and no test assertions are affected. I am leaving the other imports, such as the com.google.gson and org.junit groups, as they are, since they already appear to be in order. No new test is needed. The only check is that the file still compiles and that the import-order check, if the project runs one, passes.